Fragments and dialogs reach the application's DI dependencies through many different accessors on ApplicationLoader, and some still import it from the old package. ApplicationLoader has moved, and its component should be reached one uniform way. Otherwise call sites break or stay inconsistent across screens.

In PhoneChangeFragment, the component is built with AppComponentFactory. The code imports ApplicationLoader from org.melvorix.slots and passes ApplicationLoader.appComponent.appDependencies() to appDependencies. Other screens each use a different form for the same thing: getInstance().diComponent, instance().getDiComponent(), initializer.diComponent, instance.appDependencies(), and more. ApplicationLoader now lives in org.melvorix.slots.presentation.application, and the accessor it exposes is instance.appComponent. So the old import and the old call chain no longer fit. I switch the import to the new package and pass ApplicationLoader.instance.appComponent straight through as the dependencies object. I don't add a local adapter, because every other fragment is moving to that same expression.

The profileModule(ProfileModule()) call and the inject(this) call stay as they are. The order also stays: injection runs before the presenter is requested, as the comment says. Any remaining imports of the old package elsewhere still need a look. A test should build this fragment and confirm that injection fills presenterLazy before the presenter is read.